The adapters and listeners carry redundant casts, such as casting secList and exaList elements or casting list items to Serializable. Their callback parameters are also named arg0, arg1 and so on. This makes the code noisy and hard to read. These casts should go, and the parameters should get meaningful names, without changing any behaviour.

In ParentAdapter, getChild casts each secList element to ChildTopicBean. That cast is probably redundant: the declared return type is ChildTopicBean, so if getSecList is typed with that element type, the cast adds nothing. The old comment warning that every element must be a ChildTopicBean goes with it. The note that a null secList never reaches getChild stays, because getChildrenCount reports 0 in that case. The nested onChildClick listener has parameters named arg0, arg1 and arg4. I rename them parent, v and id to match the framework's own naming, and keep groupIndex and childIndex as they are.

The same cleanup applies elsewhere. In ChildAdapter I drop the TopicBean casts. Where a cast to Serializable goes away, in VideoCatagoryListActivity and FragmentOration, I drop the now-unused import as well. The arg names in the onClick, ViewPager and onItemClick callbacks get renamed too. Before removing a cast, I check that the bean's list field is generically typed, and that LessonBean and OrationBean really implement Serializable. Otherwise putExtra would resolve to a different overload, or the code would stop compiling. No runtime behaviour changes, so a build and a quick click-through of the lists are enough.